SXImageUtils reaches the image-loading library through short, unclear calls such as k.b(ctx).a(path).a().b(x, y), with helper classes named b, y and a_2. Nobody can tell from reading it what each step does, and it probably does not line up with the library API the rest of the app now uses. I want the video-thumbnail and image-thumbnail helpers written against Glide's named public API. The video and image helpers should keep their current flow and output: the same sizes, the same JPEG quality, the position-based frame and the fit-to-square scaling.

The video helper first runs a plain bitmap request for videoPath at size_x by size_y and throws the result away. Only if that throws does it run a second request. That request is keyed on the position string, and it decodes through a frame decoder built from (int)position, the bitmap pool and a decode format. The result is written as a JPEG. The image helper loads imagePath as a bitmap and applies a second unnamed call. It then sizes the result to size by size and compresses it at quality 99 into dstPath. Every step goes through calls whose meaning has to be guessed from their position in the chain.

I map each step one to one onto Glide's named calls. Glide.with(ctx) starts the request and load(...) takes the path. asBitmap() sets the bitmap output and into(w, h).get() does the blocking sized fetch. In the video path, the position key becomes signature(new StringSignature(...)). The frame decoder becomes videoDecoder(new FileDescriptorBitmapDecoder(new VideoBitmapDecoder((int)position), Glide.get(ctx).getBitmapPool(), DecodeFormat.PREFER_RGB_565)). In the image path, the second unnamed call becomes fitCenter(), which is my reading of it and worth confirming. I leave the try/catch structure, the long-to-int cast and the write paths as they are. Changing behaviour here would mix two concerns.

GalleryAdapter and TextShowGifActivity also switch to Glide.with(...). TextShowGifActivity's target becomes a GlideDrawableImageViewTarget. The build has to provide that Glide version, which still needs a look. A test should check that the video helper writes a decodable JPEG to dstPath when the first request fails. It should also check that the image helper writes a fit-centered bitmap no larger than size by size.